The push helper still imports AppConstants from a stray config package and sends the device-token upload through an HttpClient wrapper. The rest of the app is moving to direct OkGo calls and com.lk.produce packages. Move this file over too so the build stays consistent and token binding keeps working.

PushHelper imports AppConstants from config and posts the device token with HttpClient.post(...).upJson(jsonObject).execute(new BusCallback<>()) to HttpConstants.BASE_URL plus "andriodIos/bindDeviceToken". The other presenters are switching their HttpClient calls to OkGo, and their BusCallback overrides now take OkGo's Response. Those presenters already show OkGo.post with upJson and execute, so this call maps straight across. Only the entry point changes here: the URL, the JSON body and the BusCallback stay the same. Nothing retries a failed upload today, and I am not adding that. The AppConstants import has to point at com.lk.produce, so I should check that the constants this file uses exist there.

This call is a raw OkGo.post with no type parameter, where the Kotlin presenter passes one explicitly. I should confirm that BusCallback<> infers its type without a compile error. No other code in the file has to change.

A test should pin down that the bind request still posts the same JSON to the same endpoint after preInit and full init, and that it goes out only after privacy consent.